Several Robolectric test classes each hand-write the same anonymous RequestCallBack just to fire one RequestManager request and wait for its JSON answer. Some copies never mark completion on onError or onReLogin, so a failed request makes the test spin until idleUntil gives up instead of failing clearly. I want one shared way to run a request and get its answer, used everywhere.

In WalletJobsTest the userPay check creates an AtomicReference, passes an anonymous RequestCallBack whose onResult stores the "msg" field and whose onError and onReLogin do nothing, then calls server.idleUntil until the reference is set. PayPwdActivityTest, UserListActivityTest and MyPushMessageReceiverTest repeat the same pattern with small differences. SocialJobsTest already has a private call helper taking a Consumer of the callback, but it also waits only on onResult. The real fault is that a request answering through onError or onReLogin leaves the wait condition false, so the test just waits.

Instead of copying SocialJobsTest's helper into each class, I'll put a public call method on ServerRule, since every one of these tests already holds a ServerRule. It keeps a done flag that all three callbacks set, waits with idleUntil on that flag, and returns the JSONObject, or null for onError and onReLogin. WalletJobsTest then asserts on call(...).optString("msg") and drops its RequestCallBack, JSONObject and AtomicReference imports. PayPwdActivityTest changes meaning slightly: it used to return "error" or "relogin", and now optString on null throws. For the push test I need to confirm that login finishing means channelId is already stored.